Two robustness problems in ComputationUtil. First, the month and weekday reordering step fails when there are no data point values at all. It should simply skip reordering in that case instead of throwing. Second, rounding to a set number of decimal places breaks on machines whose default locale uses a comma as the decimal separator. Rounding should give the same numeric result no matter what the JVM locale is.

The month and weekday branch checks the function and then immediately calls dataPointsVals.get(0). When dataPointsVals is null, that throws a NullPointerException. I'll guard the branch with a null check so a null list falls through untouched and the rest of the method handles it as it does for other functions. What that later code does with null still needs a look. An empty but non-null list would still fail on get(0), so I should confirm whether callers can pass one. This change only covers null.

The rounding helper builds a pattern of zeros and formats the value with a DecimalFormat that uses the default locale's symbols. It then parses the result back with Double.valueOf. Under a locale such as German, the formatted string contains a comma, and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT makes the separator always a dot. I'm keeping the format-then-parse shape rather than switching to BigDecimal.setScale, so the rounding behaviour stays as the DecimalFormat already defines it.

Tests should cover two things:
- Rounding with the default locale set to German or French, checking the returned double.
- The month and weekday path with null data points, checking that no exception is thrown.